The chapter navigator in the comic reader no longer builds against the rest of the project. It relies on an unclear null-check helper under the g0.p.c package with single-letter methods, and its overrides do not match the refresh/load-more listener it implements. Other classes are moving to the standard Kotlin runtime helpers in the same way. The navigator should compile again, use the standard Kotlin null-check helpers, and match the listener's callbacks. Pulling to the next or previous chapter must behave exactly as it does now.

Right now ChapterNavigator implements SpringLayout.RefreshLoadMoreListener, but its annotated overrides are named onNextChapter and onPrevChapter. The listener's callbacks are probably onLoadMore and onRefresh, so the @Override annotations fail to compile. I am renaming the methods to match the interface rather than adding forwarding methods, because the bodies already do the right thing. Load-more moves to getNextChapter, and refresh moves to getPreviousChapter. The catalog adapter's position field is also read as currentPosition, which probably no longer exists on that adapter. The selected position is exposed as selectedPosition, so I read that instead.

The null handling goes through g0.p.c.Intrinsics. Its m, c and similar calls are unclear names, and the other classes are moving off that package as well. I am switching to kotlin.jvm.internal.Intrinsics and calling the descriptive counterparts: m becomes throwUninitializedPropertyAccessException("adapter") and c becomes checkNotNull(chapters). The same mapping applies elsewhere, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. Whatever else still imports g0.p.c needs the same swap, or the build stays broken.

Behaviour must not drift. A null catalog adapter still throws rather than reaching the toast. Position 0 is still never treated as a selection. A position at or past chapters.size() still leaves the selection null and shows the toast. The quirk where the bound comes from catalogView.chapters but the item is read from the base adapter is out of scope here. A test should pin down four things: load-more reaches the next chapter, refresh reaches the previous one, selected position 0 gives the toast, and an uninitialized adapter throws.